The subtraction screen sets its right- and wrong-answer feedback images with raw numeric resource IDs. Those numbers can point at a different drawable, or at nothing, whenever resources change. The screen should always show the intended "correct" and "wrong" pictures.

In subtraction_activity, both feedback CountDownTimers call correctImageView.setImageResource with hard-coded integers. The correct-answer tick uses 2131165309 and the wrong-answer tick uses 2131165263. These are generated resource IDs. The build tools assign them, and they probably shift when drawables are added, removed or renamed. So the screen can quietly display the wrong picture or fail to find one. The intent is plain from the surrounding text "Correct..!" and "Wrong..!". The fix is to reference R.drawable.correct1 and R.drawable.wrong so the compiler resolves the right IDs on every build.

The same two literals appear in the addition, before, between, verb, opposite, naming-words, action-words and demonstratives activities, and 2131165263 also appears in summary_activity. All of them get the same substitution so nothing still depends on the numbers. I still need to confirm that correct1 and wrong exist as drawables. A check should make sure each feedback path shows the matching image.